The reference iterator no longer fits the cursor and builder API that the rest of the internal data layer has moved to. The record and geometry helpers it calls have been renamed around a consistent vocabulary, for example for opening child records and copying cursor state. As things stand, the iterator still calls the old accessors, so the code no longer builds. It needs to call the current API while yielding exactly the same records in the same order in all four reference modes: direct, reversed, array of direct and array of reversed.

The iterator switches on the reference kind. Mode 0 pulls inner records until one has a non-null reference at attributeIndex and loads it into geom. Mode 1 consumes exactly one inner record, takes the entry at attributeIndex and opens its first child at (short) 0. Modes 2 and 3 hold the array cursor in currentRecord and step elementIndex through it, skipping empty arrays. Mode 2 loads element.openChild() and mode 3 loads rlink.openChildAt((short) 0). All of this logic is sound. The only problem is that it goes through findEntry, getEntry and setRecord, names the renamed data layer no longer offers. The neighbouring code already uses the new forms: InstanceData in place of FieldArrayStore, and indexOfField on TypeDescriptor.

I am keeping each call in place and mapping it one to one. Builder lookups that may return null become openChildAt(attributeIndex). Plain entry access becomes shift(attributeIndex). Loading a cursor into the geometry builder becomes copyFrom. I am not restructuring the loops or merging the near-identical mode 2 and 3 blocks. This change is about following the API, and a pure rename keeps any behaviour change easy to spot.

The edge cases to keep are these. In mode 0, openChildAt must still return null for an absent reference so the skip loop works. I need to confirm that in the builder before relying on it. Mode 1 dereferences the result of shift without a null check, as it did before. In modes 2 and 3, the empty-array skip and the isNull/getLength guards stay the same. One point needs a look: whether copyFrom copies the cursor's position into geom or keeps a reference to it. element and rlink are fresh cursors from advance, but if the old setRecord kept a reference and copyFrom copies, then later mutation of currentRecord must not matter. Copying is probably safer either way.

Other callers of the old builder methods and of setRecord probably need the same treatment, and the compiler will list them. A test should run each of the four modes over fixture data. It should include inner records with absent direct references, empty and non-empty arrays, and several elements per array. It should then check that the emitted geometry records and their count match what the old iterator produced.